Several response and click listeners copy their owning fragment or activity field into a throwaway local (f, v, fragment2, visitorListInstance) and then use only that alias. It adds noise and makes readers wonder whether the alias differs from the field. I want these listeners, starting with the reviews listener, to use the owning field directly, with behaviour left exactly as it is.

Right now onResponse in ReviewsResponseListener begins by assigning host to a local ProfileFragment f and then works entirely through f. It clears reviewList, removes all views from reviewsContainer, builds a fresh pendingMap for each review, adds it to reviewList and finally calls renderReviews. f is never reassigned, so it always refers to the same object as host. The alias only adds a name to follow. I am dropping it and writing host at each use. Refactoring towards a cleaner local, or passing values into a helper, would widen the change for no gain. The aim is a plain rename with the same order and the same objects.

The edge cases have to come through untouched. When the reviews array or any review field is missing, getJSONArray or getString throws. The catch then only prints the stack trace. renderReviews is skipped, and the reviews parsed before the failure stay in the list. Clearing before the loop still means a repeated response replaces the reviews rather than appending to them. Each review still gets a new map. The same cleanup goes into VisitsResponseListener, VisitorListResponseListener and SocialLinkClickListener, and other listeners probably need a look too. A test should feed a valid response and then one with a missing field, and check the list contents and whether renderReviews was called.